Each entity's attribute setup builds its mutable map in a local variable named `ammma`. The name says nothing and makes the chained attribute calls harder to read. Give that local a clear, descriptive name in the High Necromancer's attribute creation handler, and do the same in the other entity classes that share the pattern. The registered values and behaviour must not change.

In `onEntityAttributeCreation`, the handler starts from `MobEntity.func_233666_p_()`. It sets seven attribute values through chained `func_233815_a_` calls, reassigning the result each time. Then it puts the built map for `entity` via `func_233813_a_()`. The only problem is the local's name. `ammma` is unclear, and since the same block is repeated across Hollow, Warrior Ogre, Black Knight, Ancient Ogre and probably more entities, a consistent readable name helps everywhere.

I'm renaming it to `attributes`, which says what the variable holds. I could also drop the reassignment and write one fluent chain. That would change the shape of every handler, though, and the existing comments describe the reassign-then-build steps. So a plain rename is the smaller, safer change.

The seven values stay as they are: 0.3, 250, 20, 18, 0.5, 0.3 and 0.3. The attribute fields and their order also stay the same. The call to `event.put` uses the renamed variable. This is a local inside one method, so nothing outside the method refers to it. The other entity files need the same rename. Some of them also carry an `(EntityType)` cast on the static `entity` field that I'm dropping. No new test is needed beyond making sure it compiles, and perhaps checking that the entity still spawns with the same health and armor.